The product screen's product field is being renamed, and the click handler for a product's reference link still reads it under the old name, so the build breaks. The handler should use the new name and behave exactly as before.

Today the reference-link listener reads activity.productMeta four times. It checks that getRefId() is not blank. If so, it opens OrderProductDetailInfoActivity with that ref id, fromShop, true and false. It then tracks a PRODUCT action with the product's id, the ref id and 0, and finishes the screen. The activity now exposes the same object as product, so every productMeta reference here must point at product. ShopEnterClickListener's tracking call needs the same change. Other listeners are moving to renamed members in the same sweep. I could keep a productMeta alias on the activity instead, but two names for one object invites drift, so I switch the references directly.

The behaviour must not change. A blank ref id still does nothing and leaves the screen open. The detail screen still starts before finish(), so going back skips this product. The NBS enter and exit tracing calls wrap the handler as before. A test should pin down both branches. With a blank ref id, nothing launches, nothing is tracked and the screen stays open. With a non-blank ref id, the detail screen gets that ref id, the tracked record carries the product's id and ref id, and the screen finishes.